On the accessibility permission guide screen, text meant to be highlighted inside square brackets can come out wrong or crash the screen. This happens when the text has leading or trailing whitespace, or when it has a "[" with no matching "]" after it. The bracketed part should be highlighted correctly, and text that cannot be matched should be left plain.

In highlightBracketedText, the "[" and "]" positions are found in the raw, untrimmed text. The span, however, is built on contentStr, which is the trimmed text. Leading whitespace therefore shifts both indices past where the brackets really sit in contentStr, and the highlight lands on the wrong characters. The fix is to trim content the same way contentStr is trimmed, so the indices and the span use the same string. I keep contentStr as it is instead of reworking the method.

A second problem comes from the missing-"]" case. indexOf returns -1, so endIndex becomes 0. The current guard only rejects startIndex < 0 and endIndex > textLength, so an endIndex of 0 with a non-negative startIndex gets through. That probably makes the span setup fail with a bad range. I add endIndex <= startIndex to the guard.

A test should cover three cases: text with leading spaces highlights exactly the bracketed part, a "[" with no closing "]" leaves the text plain without an exception, and text with no brackets is unchanged.